The city chooser's work observer is hard to read. Its constructor flag is called `z`. `onChanged` copies its argument into a throwaway `workInfo2`, parks the activity in a one-use local, and keeps a separate local just for the fragment manager it then passes to `dialog.show`. Related observers elsewhere in the personal screens have the same noise. I want this class cleaned up so a reader can see at a glance what it does, with behavior unchanged. The loading indicator, the non-cancellable failure alert and the close-on-cancel callback must all work exactly as before.

Today `WorkStateObserver` keeps the loader as `host` and a boolean `showLoading`. The constructor takes that boolean as `z`. When `showLoading` is set, `onChanged` toggles the loading indicator from the progress flag "loading", which defaults to false. If the work state is FAILED, it builds a non-cancellable single-positive-button `AlertDialog` with the city-list error message and a `CloseClickListener`, then shows it under the tag "error". The logic is fine. The problem is readability. Redundant locals (`workInfo2`, `cityChooserActivity`, `supportFragmentManager`) obscure a short method, and `z` tells nothing about the parameter's role.

I rename the constructor parameter to `showLoading` to match the field it fills. I use `workInfo` directly and inline `this.host.activity` and its `getSupportFragmentManager()` call at the points of use. With the fragment manager local gone, the `androidx.fragment.app.FragmentManager` import becomes unused, so it goes too. I considered a helper for building the error dialog, but the builder sequence is short and commented, and extracting it would add structure without making things clearer. The same plain treatment fits the sibling classes: `CityChooserLifecycleOwner`'s flag, `LoadingObserver`, and `AvatarUrlObserver`.

Behavior must not move. The order matters: `showLoading` is called first, then the FAILED check. The "loading" default of false stays, as do the "cancellable" false argument and the "error" tag. A test should check three things. With `showLoading` true and progress "loading" true, the indicator is shown. With progress missing the flag, it stays hidden. A FAILED state produces exactly one non-cancellable dialog tagged "error" whose cancel callback closes the chooser. When `showLoading` is false, nothing happens at all.